The settings screen and a few neighbouring screens are hard to read because of misleading or numbered names. The web-page helper is called with a stray "1" suffix, the update-check job is stored under a meaningless name, the channel value is stored under a misspelled name that suggests an agreement flag, and the delayed exit action is named as if it unlocked something. Similar typos and odd names appear in the web view screen and the calendar dialog. I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In SettingActivity every agreement row (privacy, user agreement, third-party SDK list, personal-information list) and the record-filing row open WebViewActivity through WebPageLauncher.showWeb1. The helper builds the URL from the agreement base URL plus a page key, or uses the string directly when type is 1, which only the filing row passes. The update check stores its coroutine in launch1, and onDestroy cancels it so no dialog appears on a dead activity. The channel string is kept in openClickAgremeent and only checked for a "vivo" prefix to hide the unregister row. Both unregister confirmations post mGoUnlockTask after 3000 ms. That task clears all handler callbacks so the second delayed post does not run, then clears state and closes every activity.

None of these names describe their job. The "1" in showWeb1 and launch1 hints at a sibling that does not exist. openClickAgremeent is misspelled and describes a channel, not an agreement. mGoUnlockTask exits the app and has nothing to do with unlocking. A reader following the 3000 ms exit path, or checking what onDestroy cancels, has to read each body to learn what it does. So the fix is purely naming: showWeb, updateJob, channel and mExitTask. The comments that mention the old names get the new ones too.

I thought about leaving showWeb1 as a deprecated alias that forwards to showWeb, which would keep the change small. But WebPageLauncher is a project object with a few call sites. I can update them all: the settings rows here and the two agreement links in SplashActivityZs. A forwarding alias would just leave the old name around. The default type of 0 and the type-1 full-URL branch stay as they are, so the filing row's extra argument keeps working.

A few edge cases need care. updateJob is internal, so other code in the module might read launch1; I still need to search for that before renaming. mExitTask is declared below the listeners that post it. But it is only read when a dialog confirm runs, long after construction, so the order of property initialisation does not matter. The runnable's body, including removeCallbacksAndMessages(null), stays the same, so the two posting sites still share one runnable.

The same cleanup makes sense in nearby files. In WebViewActivity, initLisenter, webClien and webChomrClient get proper spellings. The title callback sets the text directly instead of through a temporary with a non-null assertion. In CalendarDialog the Calendar local becomes date instead of house, and the month-minus-one adjustment stays. RescueFragment uses Intent.ACTION_DIAL in place of the literal action string, which is the same value. In the wish-list clearing loop, the unused result of iterator.next() is no longer bound to a variable, but the call stays because remove() depends on it.

Since behaviour must not change, the build is the main check: every renamed symbol has to resolve. Beyond that, a test or manual pass should confirm several things. Each agreement row and the splash dialog links still open WebViewActivity with the same key-based URL and title. The filing row still opens its full URL unchanged. Starting an update check and then leaving the screen still cancels the job. Confirming either unregister dialog still exits once after 3000 ms, with no second exit from the other post. On a channel starting with "vivo", the unregister row is still hidden.